Every data provider in the SDK has its own hard-coded 5000 ms give-up timer, including the advertising ID lookup and each sensor and location provider. Tuning how long collection waits means editing each provider separately, and they can drift apart. The fallback wait should be one shared, consistent setting.

In AdvertisingIdProvider the CountDownTimer is built with a literal 5000 ms total and 1000 ms ticks. onTick does nothing, and onFinish reports null if no result has already cleared the callback. The same literal is repeated across the pedometer, gyroscope, magnetometer, rotation, proximity, gravity and location providers, sometimes as 5000 and sometimes as 5000L. So the real problem is duplication, not a wrong value.

I'll point each timer at one shared value in the existing Constants object, which the provider files already sit next to in the SDK package. A per-provider parameter would let the values drift again. The 1000 ms tick stays literal because onTick is empty everywhere. The shared value must be a Long because the CountDownTimer constructor takes Long arguments. Nearby comments that still say "5000 ms" or "five seconds" will go stale if the value changes, so they need a look. A test should check that onFinish still reports null after the shared timeout when no ID arrives.